The app logs everything through the in-house com.config.settings.Logger helper, with its log and logDebug calls. We want all logging to go through the com.orhanobut.logger library instead. That gives consistent, readable log output across the codebase. Right now the activity base class, receivers, gesture listeners, DAOs and network callbacks each call the old helper. The result should be that every log statement uses the Orhanobut Logger. Messages and tags stay the same, and ordinary calls and debug calls keep their separate levels.

BaseActivity logs every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) with the class's simple name and a dashed suffix. It uses the fully qualified com.config.settings.Logger.log instead of an import, probably to avoid a name clash. Other classes import the old Logger and call either log or logDebug. The old helper has to be replaced project-wide, so the base activity can't be left behind. It is the single place every activity inherits its lifecycle logging from.

I'll keep the fully qualified style in BaseActivity and CloseAllReceiver and just point it at com.orhanobut.logger.Logger. That keeps the edit small and leaves the import block alone. Where a class already imports the old Logger, I'll swap the import and keep the short name. For levels, I'm mapping log to Logger.i and logDebug to Logger.d, so info-level lifecycle and network messages stay separate from the noisy gesture traces. Every call passes a tag as the first argument and a message string as the second. I still need to check how the library's i and d treat that first string: as a tag or as a format message. If it's a format message, the lifecycle text would be dropped, or any '%' in a message could break formatting. Any Javadoc that names Logger.log, like the TAG comment in MyCameraActivity, should be reworded so it doesn't point at a method that no longer applies.

Beyond the files above, I need to find every remaining reference to com.config.settings.Logger. I also need to make sure the Orhanobut dependency is declared and the library is initialised in the Application before the first activity's onCreate runs. A test should check that activity lifecycle callbacks still write a line containing the class's simple name and the callback name. It should also check that nothing still references the old helper.